The tiled background target for the coordinator layout refers to Glide types and a callback by unclear single-letter names rather than Glide's public API. It should build against the library's documented target and transition types, so that loaded bitmaps still tile across the layout background.

Today `TiledBackgroundTarget` extends `i<Drawable>` and overrides `a(resource, transition: d<in Drawable>?)`. Those names are unclear and are not Glide's documented target and transition types, so the class probably only works against one particular library build, or not at all. I want it to extend `SimpleTarget<Drawable>` and override `onResourceReady(resource, transition: Transition<in Drawable>?)` instead. The body stays as it is: a `BitmapDrawable` is tiled across the layout, and any other drawable type is ignored, leaving the background unchanged.

`CustomTarget` is the other candidate. It would also mean implementing `onLoadCleared`, which changes the class's behaviour. `SimpleTarget` keeps the current shape with a single override. I need to confirm that it exists in the Glide version we depend on, and it may be deprecated there. Other classes in the project that use the same unclear names probably need the same fix, which still needs a look.

A test should pin down two things. Delivering a `BitmapDrawable` sets a background that repeats in both directions. Delivering a non-bitmap drawable leaves the existing background in place.